The activity classes contain leftover clutter. There are locals that get computed but never read, fully qualified class names where the short name already resolves, and redundant casts and boxing. This makes the adapters harder to read and produces IDE warnings. Clean this up without changing any behaviour.

In CommentPersonInfo's adapter, each row reads friends_itms.get(position).getLink() into a local called desc, and nothing in the method ever uses that value. The tap handler builds its Intent with the fully qualified com.caldanor.activity.CommentInfo. CommentInfo is in that same package, so the plain simple name resolves to the same class. I'll drop the dead local and shorten the reference. The extras and the target activity stay the same. One thing still needs a look: whether getLink() has side effects. It is probably a plain getter, in which case removing the call is inert.

The same sweep covers the sibling activities. ParticularFriendsInfo and BestFriendsInfo each have an unused link local. BestFriendsInfo also builds a datevew HTML string it never uses, and its Float.valueOf wrappers on setTextSize can become plain int literals, which widen to the same float. CommentInfo has an unused pic local and a duplicate getTag reassignment. LoginClass has redundant parentheses and a redundant String cast. There is no new behaviour to test. A compile check, plus confirming that tapping a post still opens CommentInfo with friends_name, friends_img and post_id, is enough.